The shop-contact-on-receipt dialog calls the web service using a bare task code, 106. Across the app such magic numbers make it hard to tell which request a call is, and they invite mismatches with the callbacks. Each call site should name its operation instead.

In AddShopContactForReceiptDialogFragment, when the app is online the dialog builds the request with contactOne and contactTwo. It then calls ApiManager.getService(106, new HandelNetworkCallback()) and hits the service. The literal 106 says nothing about what is being sent. Other fragments have the same problem: they pass a bare 116 or 154 and then match the same number in onSuccessService, so the two numbers can drift apart silently. I'm moving these codes to named entries in the shared Constants class, so this dialog uses Constants.TASK_CODE_INSERT_UPDATE_SHOP_CONTACT_ON_RECEIPT. That means adding the import.

The constant has to keep the value 106. ApiManager probably switches on that value to pick the endpoint and the response type, so getting it wrong would route the request to the wrong place. A named constant is better than a local field in each class, because several fragments share codes such as 116. The constants must also be compile-time final ints, or the case labels elsewhere won't compile. The offline DatabaseHelper branch is left alone. A test should confirm that the constant equals 106 and that the online save still reaches the same service.